Every call to observePinInput in the card PIN setup presenter starts a new subscription to the view's PIN input stream, and the earlier ones keep running. When it is called more than once, each text change is handled several times. Each keystroke should be handled exactly once.

Right now observePinInput subscribes to view.observeActivityId() with observeOn(uiScheduler) and hands the result straight to addSubscription. Nothing keeps a reference to that particular subscription, so a second call leaves the first one alive. Both then fire onPinTextChanged, and handlePinLookupError on errors, for every emission. Subscriptions probably only get cleared when the presenter detaches, so calling this again during a flow, for example after a step change or a resubscribe, stacks up handlers.

I'll store the PIN input Disposable in a presenter field, dispose any previous one before subscribing, and still pass the new one to addSubscription so detach cleanup keeps working. That is simpler than clearing the whole composite, which would also kill unrelated subscriptions. Disposing something that is already disposed or has been cleared is harmless. A test should call observePinInput twice, emit one value, and check that onPinTextChanged's effect happens only once. It should also check that the old subscription is disposed.